The variable names in the crypt code make it harder to read than it needs to be. The salt is carried around as `sel`, `selBytes` and `selAscii`, which doesn't say "salt" to most readers. In the GUI, the text-empty check is called `isNull` even though it also treats empty strings as missing. A file reader is named as though it were a writer. The iteration count read from the spinner is called a "default". This is a readability cleanup: names should say what they hold, and behaviour stays the same.

Right now the command-line entry point reads the salt option into `sel` and passes it to `doCrypt`. That method keeps the name for its parameter and for the 8-byte buffer `selBytes`. The buffer is zero-filled and then takes up to 8 bytes of the US-ASCII encoding before it goes into the `Cryptofier` constructor. The logic is fine. The name is just opaque, because nothing else in the code calls it "sel". I'll rename it to `saltText`, `saltBytes` and `saltAscii` throughout, so the path from the option to `Cryptofier` reads as salt. The padding, the truncation to 8 bytes, the encoding and the argument order stay exactly as they are.

The GUI side has the same kind of problem. `isNull(String pwd)` returns true for null or zero length, and it is used for the input text as well as the password. So `isEmpty(String s)` describes it better and drops the password-specific parameter name. The `FileReader` is called `fw`, which suggests a writer, so `reader` is clearer. `defaultIterations` is actually the user's chosen value from the spinner, not a default, so it becomes `iterationCount`, matching the parameter name in `doCrypt`. I'm renaming rather than extracting helpers or switching to a library empty-check, because the aim is clarity with no change in behaviour.

Only a parameter name changes and the signature types stay put, so callers of `doCrypt` need no changes. I still want to grep for leftover `sel`, `fw` or `isNull` references. A round-trip test is the right check: encrypt then decrypt with a salt longer than 8 characters, one shorter, and the default salt. It should also confirm the output matches what the same inputs produced before the rename.